The invite totals row is still bound to the old invite summary layout binding, which the layout no longer matches. The row's view holder needs to use the invite totals layout's binding, so the summary row compiles and shows its totals with the conversation listener wired in.

Right now InviteTotalsViewHolder is typed as BaseViewHolder of ConversationItem and InviteSummaryBinding. In bind it passes the listener to the binding through setListener, sets the invite totals from getItem().getInviteTotals(), and then calls executePendingBindings so the row has its final size before layout. The layout this row inflates probably now generates InviteTotalsBindingBase, and that binding names its listener variable viewModel rather than listener. So the holder has to switch its generic binding type and call setViewModel(listener). The totals call and the immediate executePendingBindings call stay as they are.

I keep the public listener field and the ConversationListener type. I am not adding an adapter-side shim or keeping the old binding around, because two bindings for one row would drift apart. Still to check: whoever constructs this holder has to inflate the new binding type, and the layout's viewModel variable has to accept a ConversationListener. A test should confirm that binding a row sets both the listener and the totals on the binding.